SpeechManager still checks connectivity through NetworkUtils2.isNetworkAvailable from app.base.utils. Other screens, such as the speech activity and the More fragment, are moving to a single shared network check. The speech recognizer should use that same check so that all of them agree on whether the device is online.

Right now SpeechManager imports NetworkUtils2 from app.base.utils and calls isNetworkAvailable twice. One call is in start, before it cancels or creates the recognizer, and one is in startRecognition, before it builds the params map. The rest of the app is switching to NetworkUtils.isNetworkAvaialble from com.ralrotro.two.box. That helper returns true only when the ConnectivityManager's activeNetworkInfo reports isConnected. So the cleanest fix is to point this class at the same helper and keep the old utility out of it.

Only the import and the two call sites change. I keep the exact spelling of isNetworkAvaialble because the helper declares it that way. The offline branches and the recognizer logic stay as they are. startRecognition still depends on start having set context. I should still check what the old helper did when there was no active network, in case the new check behaves differently. A test should confirm that start and startRecognition skip all recognizer work when the helper reports no connection and go ahead when it reports one.